The document list screen no longer builds against the current versions of the classes it uses. The document adapter, the sort bottom sheet, the soft-keyboard helper and the branded-activity interface now expose different signatures than the fragment expects. Code outside the fragment's subclasses also needs to set the search query, which the fragment does not allow today. The fragment should be brought in line with these APIs so the project compiles again, and its behaviour should stay the same. Counts, select-all, sorting, keyboard hiding and branding colours must work exactly as they do now.

Today `DocumentListFragment` uses several collaborators as if they had their old shapes. It reads `documentAdapter?.allDocumentCount` as a property in three places: the filter title count, the search header's "docs found" text, and the select-all check. It hooks up the sort sheet through `sheet.setListener(...)`. It hides the keyboard with an extension call, `requireActivity().hideSoftKeyboard()`. It checks `it is BrandedActivityInteractor` as if that were a non-generic type. `setSearchQuery` is `protected`. Those collaborators have since changed, so each of these spots fails to compile. The subclasses are in the same state, for example `DocumentSelectionFragment` with its presenter and adapter argument names.

The cause is interface drift, not a logic bug. The adapter now offers the count through a `getAllDocumentCount()` function. `SortDocumentsBottomSheet` now has a settable `listener` property. The keyboard helper is a plain function that takes the activity. `BrandedActivityInteractor` now has a type parameter. I adapt each call site to the new form and touch nothing else in the surrounding logic. I could add shims on the collaborators to keep the old call styles. That would leave two ways to do the same thing and hide the real API, so I change the callers.

For the sheet, I write the listener as an assignment. I wrap the anonymous object in parentheses so the existing closing brace and paren of the old call still balance. For the branding check, I use a star projection, `BrandedActivityInteractor<*>`. The code only reads `brandingCompany` and its `primaryColor`, so it does not care about the type argument. I make `setSearchQuery` public because something outside the subclass chain probably needs to push a query in. The method itself still only fills the box when the current query is blank, so typed text is kept.

The edge cases are the nullable paths, and they keep their meaning. In the title, `documentAdapter?.getAllDocumentCount() ?: 0` still falls back to 0 when there is no adapter. It is still 0 when the recycler view is hidden. The search header still passes a nullable count into `getString(R.string.docs_found, count)`, same as before. In the select-all logic, the adapter is already non-null, so `getAllDocumentCount() == presenter.selectedDocuments.size` compares two ints as before. An empty list with nothing selected still counts as all selected, as the existing comment says.

Other places have to move together with this file. `DocumentSelectionFragment` needs its presenter and adapter named arguments renamed. Its `createPresenter` return type widens to `DocumentListPresenter`. It now reads documents through `getAllDocuments()`. `SelectDocumentsFragment` switches to `getConversationCompany()` and `getSearchQuery()`, and some parameters become non-null. `DocSelectionFragmentInteractor` now takes nullable ids. `EditFilterTagViewSlice` turns its title into a function and needs an exhaustive `when`. I also still need to check every other subclass or caller of `DocumentListFragment` for remaining uses of the old property and extension forms.

Tests should confirm that nothing changed in behaviour. The filter title count should show the adapter's count when filters are active, and 0 when the list is hidden. The search header should show the same found count. Toggling select-all on a full, partial and empty list should flip the icon as before. Picking a criterion in the sort sheet should still call `presenter.setSortCriteria(criteria, true)`. Starting action mode or opening the overflow menu should hide the keyboard. A branded activity should still tint the action bar with the company's primary colour. One test should call `setSearchQuery` from outside the fragment's subclasses and check it fills only a blank search box.